Our Robolectric tests log a sample user in several different ways, copied from test to test. Some pick the user by list index and others by id. Only one of them waits for the anonymous account that the first launch creates, so that account can overwrite the test's session. None of them keep the user's CV data the way the real login does. Tests should instead share one way to log a sample user in, by id, that leaves the app as the real login screen would. They also need a reliable way to reach a list row after its data changes.

Right now each test class hand-rolls its login. JobsTest has a private helper that waits for the session to be logged in, then finds the user by id. SurveyTest's version picks the user by array index. DirectoryTest and StartTest inline the parse-and-insert steps. The account tests go through an `Accounts` helper. All of them parse the backend user with `Helper.parseObjectFromJSONObject`, create a session and insert the User row. None of them store the user's CV rows, although LoginActivity.loginProcess does. The session call should also carry the avatar now, as the app's login does.

The real hazard is timing. On first launch the app asks for an anonymous account, and that request stores a User row and sets a session. If a test logs in before that finishes, the late anonymous result replaces the test's session. Waiting on `isLoggedIn` is not enough, because it can already be true from an earlier state. What the anonymous flow reliably leaves behind is a User row. So I'll wait until `FabdroidApplication.getRepository().getAll("User")` has at least one row, and close the cursor each time. Only then do I create the session, insert-or-replace the user's row and run `DataSync.syncUserData(user)` so the CV rows exist.

I'll put this on AppTestCase so every test class shares it, and I'll key it by id, not index. SurveyTest's index 1 becomes id 2, which probably matches the sample data, so that test keeps the same user. It's worth a check against the users collection. A sibling lookup returns the backend JSON for an id and throws an AssertionError when the id doesn't exist, so a bad id fails loudly. AccountTestCase's `held` can use that lookup. AccountTest also needs a lookup by e-mail for a freshly registered user, which has no known id. That one stays a private overload there and returns null when nothing matches, because the test asserts on the result itself.

I also need a row accessor for RecyclerView assertions. With no real window, Robolectric won't lay out the list by itself. The accessor will drop the item animator so a changed row is rebound in place rather than swapped for a new holder, then request a layout. It will measure the list at a fixed width of 480 and a height of 8000 so every row in the sample data gets laid out, and then return the holder's itemView. If a row falls outside that height, `findViewHolderForAdapterPosition` returns null and the test fails on it, which is acceptable.

Once the shared helper exists, the per-class copies and their now-unused imports go away. A test should show that after login the session reports the right user id, the User row exists, and the CV lists are readable locally. Existing tests, like the drawer showing the logged-in user and the survey already-answered case, should keep passing on top of it.